Several small helper methods in NexusUtils declare a local variable only to return it on the next line, sometimes after first setting it to null. This adds noise and makes the code harder to read. The cleanup should make these helpers more direct while keeping exactly the same returned values.

Right now getSavedPhoneNumber sets savedPhoneNumber to null, overwrites it with settings.getString(STR_PHONE_NUMBER, null), and returns it. getOsVersion builds a version string from "AD OS_" plus android.os.Build.VERSION.SDK_INT, stores it, and returns it. The temporaries do nothing. The null starting value is never read, so it only suggests a fallback path that does not exist. I'll return the expressions directly. The SharedPreferences lookup stays, with the same PREFS_NAME and Context.MODE_PRIVATE. The comment about SDK_INT 19 giving "AD OS_19" stays too, because it still describes the output.

Nothing changes in behaviour. A missing key still yields null, and the version format is unchanged. The same redundant-temporary pattern appears in Natives.getAbsolueFilePath, UIEditNumber.setTextLength, ShowOffersButton.run and the mock device ID code in NexusGLActivity, so I'll tidy those together. A test only needs to pin down the returned values: null when no phone number is saved, the stored number when one is, and "AD OS_" followed by the SDK level.